The sync-startup code in DatabaseHandler and the purchase handling that credits beers no longer match the rest of the code base. They still refer to Firebase reference types and DAO classes and accessors that have since been merged or renamed. The module should build against the current Realtime Database and Firestore helpers, with the startup work queue unchanged: the same workers, in the same order, each with its DAO ready. When a purchase adds beers, the user's active-token date should be the purchase time of that same purchase, so the stored date matches what the store reported.

Today DatabaseHandler keeps three Realtime Database fields, translatorsRef, suggestsRef and beersRef, typed as DbReference. Inside the work-manager setup it primes a set of DAO singletons before enqueuing each worker. For Intervals it lazily builds a FirestoreEventsDao into intervalsInstance and uses its firestore handle to reach the user's document. For Know More it lazily builds a FirestoreCatalogDao into knowMoreInstance. The location workers call FirestoreEventsDao.getLocationInstance(), the playlist worker calls PlayListDao.getInstance(), the four records workers each call RecordsDao.getInstance(), and the devices workers call FirestoreCatalogDao.getDevicesInstance(). These types and accessors have been folded elsewhere. FirestoreDao now owns the static knowMoreInstance and intervalsInstance fields, along with a registration for the Intervals snapshot listener. So this file has to point at the current names, or it falls out of step with its neighbours.

I plan a straight retargeting and no reshaping. The fields become the Firebase SDK's own DatabaseReference. That is probably what they always wrapped, and it drops a local alias. The Intervals and Know More branches keep the null check followed by construction with type 2, but against FirestoreDao. Location priming goes through LocationRepository.getInstance(), the playlist through FirestorePlayListDao.getInstance(), the records workers through SessionSyncHelper.getInstance(), and the constants and rollers workers through FirestoreDao.getAppreciationInstance(). I could add one generic accessor, or stop priming singletons before each enqueue. I won't do either, because the workers probably depend on those instances already existing. Keeping each call in place keeps the behaviour the same.

The cast of intervalsDao.firestore to FirebaseFirestore still needs a check. That field must be reachable on FirestoreDao, probably through BatchWriter, or the Intervals branch won't compile. It would also help to confirm that the code following it now uses the registration field that FirestoreDao carries. getAppreciationInstance is an odd name for what feeds the devices workers, so I want to confirm it returns the DAO those workers expect before I rely on it.

The purchase path has a separate problem. When beers is positive, the user's beer count goes up, the purchase token is stored, and activeTokenDate is read with optLong("purchaseTime") from a json object. How that object relates to the purchase being handled is unclear. The value that belongs to this purchase is in its own original JSON. So I'll parse purchase.getOriginalJson() into a JSONObject and read purchaseTime from that. With optLong, a missing key gives 0 rather than an exception. However, building the JSONObject can throw JSONException, so the enclosing method must already catch or declare it. I need to check that before relying on it.

Other files move in the same direction. Some callers switch to PreferencesHelper for the current user, some switch to StravaHelper, and a coach DAO now comes from FirestoreDao. Every remaining reference to the retired names across the project needs a search, and leftover imports in this file need removing once the old types are unused.

Tests should pin down several things. The startup queue enqueues the same worker classes in the same order, including the conditional Intervals and map-alerts branches. intervalsInstance and knowMoreInstance are created once and reused on later runs. A purchase that adds beers stores that purchase's own purchaseTime as activeTokenDate, and stores 0 when the field is absent. The beer total and token stay as before.